In MainTest, two tests each write the WonderDrugs plugin's config.yml by hand before the plugin is enabled, and they repeat the same three lines of file, folder and encoding setup. I want this setup in one place so any test can set a config key in a single readable step. That keeps each test focused on the behaviour it checks, and future config-driven tests stay short and consistent.

Today cooldownRefusesUseUntilConfiguredTimeEnds and the parameterized refusedUseLeavesOtherPlayersDose each build a File under folder at plugins/WonderDrugs/config.yml. Each one calls mkdirs on its parent and then uses Files.write to write a single YAML line encoded as UTF-8 with a trailing newline. The first writes a fixed "WeedTime: 3". The second joins the CSV-supplied key with ": 1". The only difference is the line's content, so I'll move this into a private helper, configure(String line). It appends the newline itself and throws Exception, just as the callers already declare.

I'm keeping the helper's input a raw line and not a key plus a value. Both callers already think in terms of one "Key: value" line, and a single string keeps the call sites as readable as the YAML they produce. It also leaves room for other shapes later without changing the signature. The helper keeps the overwrite behaviour of Files.write and the mkdirs call, and it should probably note that it must run before the plugin is enabled. The new method goes beside the other small helpers such as hand(). Test behaviour shouldn't change, since the bytes written are identical. The existing tests passing unchanged is the check.